The home screen has two city cards, inside city and outside city. Either one should open the new order form, and the order should be started with the matching place type ("inside_city" or "outside_city"). Nothing checks this today. If a card records the wrong type, or keeps the old one after the user comes back, orders are made for the wrong kind of delivery without anyone noticing.

The home tests in this class cover agent orders and similar flows, but none taps the insideCityLayout or outSideCityLayout cards to see what they record. The order form probably reads place_type from the default SharedPreferences. So the card tap has to leave "inside_city" or "outside_city" there before createOrderFragment opens. I want a test that taps one card, checks the stored value, presses back, taps the other card, and checks that the value is now the second one. That catches a value left over from the first tap, which a single tap on one card could not show. The test should read the stored preference directly rather than look at the form's UI, because that value is the one the order flow depends on.

I log in as a fresh user (cards@example.com) so no earlier state leaks in. I go back with activity.onBackPressed() and then wait for homeFragment. Other parts of the order flow are being fixed at the same time. MapsFragment now keeps gMap when it has to ask for the location permission, and the home-delivery order is built with homeTotalPrice. The wider form and map checks belong in a separate NewOrderTest, so this test only covers the card wiring.